The live chat screen in LiveOnlineFragment crashes when the message history contains a text message without attributes, or with attributes missing "type", "name" or "data". Loading chat history should skip or tolerate such messages so the rest of the history still shows.

When the history loads, the loop takes each AVIMTextMessage and reads its attrs map. It then calls toString() on attrs.get("type"), attrs.get("name") and attrs.get("data"). If a message was sent with no attributes, attrs is null. If one key is missing, get returns null. Either case throws a NullPointerException and the whole history load fails. A plain text message from another client, or an older message format, is enough to break the screen.

I'll skip the message with continue when attrs is null. I'm assuming this sits inside a for loop over the messages, so continue just moves on to the next one; that needs a look. For the three values I'll use String.valueOf, which turns a missing entry into the string "null" instead of throwing. The checks that follow use "add".equals(type) and "chat".equals(name), so a message missing "type" or "name" simply doesn't match and isn't added to dataList. Tests should cover a message with null attrs, one missing keys, and a valid add/chat message that still shows up.